The journey tests leave the screens each test started still alive after it finishes. Leftover activities, windows and anything still running on them can carry into the next test. Each test class should end its screens when a test finishes, the way leaving them in the app would, so every test starts clean.

Today the card jobs test class signs in, drives MainActivity and the Cards tab, and simply returns. Nothing ends the activity it launched. Of the sibling suites, only BillPayJobsTest cleans up: it remembers its MainActivity and, after each test, pulls the decor view off the window manager so a snackbar whose frames never end does not linger. That handles just one activity and one window. The entry tests, for example, also start AuthActivity and other screens. So I would rather have the shared test helper App end every screen a test started, as leaving them does.

For CardJobsTest, the work is an @After hook, closeScreens, that calls App.close(). I add the same hook to every sibling suite and replace the hand-rolled window removal in BillPayJobsTest with it. Activities started directly have to go through the helper, as the entry tests now do with App.start, so that close can reach them. Whether close handles screens that a test already finished, or tests that fail halfway, still needs a look. Tests in any order should pass with no leftover window or dialog.